HomeActivity has a couple of names that are hard to read. The field that records the last back-button press is called mkeyTime, which says nothing about what it stores. The public method that broadcasts the location-upload request is called SenLocation, which is misspelled and breaks Java method casing. Please clean up these names, and the small body of the broadcast method, so the class is easier to follow. Behaviour must stay exactly as it is now.

Right now onKeyDown uses mkeyTime for the "press back twice to exit" check. If more than 2*1000 ms have passed since the stored time, it stores the current time and shows the "再按一次退出程序" toast. Otherwise it goes to the else branch. The field starts at 0, so the first press always shows the toast. SenLocation builds an Intent with ACTION_PUSH_UPLOAD in a local variable called mintent, then passes it to sendBroadcast. It is called once from the setup block in onCreate, after updateViewByNotify.

I'll rename the field to mLastBackTime, which says what it holds. I'll update the comment in onKeyDown that mentions it by name. I'll rename SenLocation to sendLocation, and inline the intent into the sendBroadcast call, since the local variable adds nothing. I'll leave the comparison, the threshold and the toast text alone. Apart from inlining the intent, this is purely a rename.

The main risk is that SenLocation is public. Other code in the project may call it, such as fragments, a receiver, or reflection-based wiring. I still need to search the whole project for SenLocation before renaming, or those callers will stop compiling. A case-insensitive text search also catches any string references.

No new test logic is needed. Any existing check should still find that the first back press shows the toast, that a second press within two seconds exits, and that startup still broadcasts ACTION_PUSH_UPLOAD with no extras.